The chat coroutine classes still depend on a project helper, Stdlib.mapOf, to build the small map used to stamp read_at on messages. They also implement Function2 as a raw type. Both should rely on the standard Kotlin library and use properly parameterised interfaces, so these classes compile cleanly without the helper and stop producing raw-type warnings.

MarkMessagesReadCoroutine reads a chat's messages once. For each child with no read time, it calls updateChildren on that child's ref with a one-entry map of read_at to the current device time in milliseconds, without awaiting the result. That map comes from Stdlib.mapOf over a kotlin.Pair. The need is to drop the base.Stdlib import and build the map with kotlin.collections.MapsKt.mapOf instead, which takes the same single Pair. That makes it a direct swap: the key, the Long value from new Date().getTime(), and the fire-and-forget update stay as they are. The class currently implements the raw Function2. I am giving it explicit Object, Object, Object type arguments, which matches how an erased invoke is typed.

SendMessageCallbackCoroutine gets the same Function2 change. Other users of Stdlib probably need the same treatment, so I still need to search for remaining references before deciding what to do with the helper itself. A test should confirm that an unread message ends up with exactly one read_at entry holding a Long, and that messages already carrying a read time are not touched.